The time zone setting screen still uses CommandBuilder from the old protocol package and drives its loading animation through cryptic single-letter calls. It needs to follow the project-wide move to the command package and the readable Lottie API, so it stays consistent with the other screens and keeps compiling.

CommandBuilder is moving into the command package across the app, so PTimeXoneSetFragment's import of cn.quaravio.silk.protocol.CommandBuilder has to point at the new location. Other files are being updated the same way, some of them from a different old package. While I'm in this fragment, startLoadingAnimation calls loadingAnimation.b(), d(), b(true) and c(). What those calls do is unclear from the names. The same pattern in PKeyDetailFragment and PAuthKeyFragment maps to isAnimating, cancelAnimation, loop(true) and playAnimation, so I'm using those names here to match.

The behavior should stay the same: if an animation is running it gets cancelled, then remote_task_loading.json is set, looping is turned on and playback starts. I'm not touching anything else in this method or the rest of the fragment. PLockConfigActivity's listener overrides are being renamed, and those names probably need to match OnTimeXoneActionListener in this fragment, which still needs a look. A check here should confirm the fragment compiles and that the loading animation still loops after a restart.